Activity lifecycle events are compared against bare integers like 202 and 101 across the lifecycle trackers. The fragment tracker's destroy filter is unreadable and can drift from what the activity tracker emits. The codes should have named, shared meanings so that every consumer stays in sync.

FragmentTrackerImpl subscribes to activityTracker.asObservable(). It filters pairs whose state equals 202, then matches the exact activity by identity and takes one. On completion it unregisters the fragment adapter. Nothing ties 202 to "destroyed" except its agreement with the value ActivityTrackerImpl passes to registerEvent in onActivityDestroyed. The session and application trackers repeat the same magic numbers. I'm giving the codes names in an ActivityState holder in the activity package. They stay Int constants rather than becoming an enum, because registerEvent, findActivity's vararg states and the pair's first element are all typed as Int.

Here I import ActivityState and compare against ActivityState.DESTROYED. Every emitter and consumer has to switch together, so the trackers keep reading the same codes. The constant values should probably keep the old integers. A test should check that destroying the tracked activity still completes the stream and unregisters the adapter, and that destroying a different activity does not.